In the team list, rows that get recycled while scrolling show stale state. A team with no flag image keeps the flag of whichever team last used that row. Toggling a team's alert bell, then scrolling before the request finishes, can paint the result onto a different team's row. That row then shows the wrong bell until it is redrawn. If the alert request fails, its HTTP client is never closed. Rows should always show only their own team's flag and alert state, and no client should be left open.

In EquipoAdapter's getView, a Picasso load is started only when getBandera() is non-empty. Otherwise nothing touches holder.bandera, so a recycled ImageView keeps its old bitmap. Worse, a load still pending from the row's previous team can finish later and paint that team's flag. So in the empty case I cancel any Picasso request on that view and set its drawable to null. The other adapters have the same gap and get the same treatment.

The alert toggle runs an AsyncTask that holds a reference to holder.alertas, and onPostExecute updates that view without checking it. By then the row may show another team. Rather than cancelling tasks or keeping a map of tasks per view, I tag the view with the team's preference key, "equipo-" plus the id, on every bind. In onPostExecute I return early when the tag no longer equals the task's type. The preference is still written in doInBackground, so the next bind shows the right state either way. I also call setEnabled(true) on each bind. I assume the click handler disables the button while a toggle is in flight; that needs a quick check. The point is that a recycled row never stays disabled.

In doInBackground, AndroidHttpClient is created inside the try and closed only on success. An exception skips close(). I move creation before the try and close it in a finally, with the catch branch's preference writes unchanged. A test should scroll a toggled row off screen before the response arrives and confirm no other row's bell changes. It should also check that a team with no flag shows an empty image.